The room "more functions" dialog no longer builds against the current versions of the theme dialog config and the PK model. The leave-room confirmation, the follow-host-before-leaving prompt and the two PK mode requests all set values through a form those types probably no longer accept. The dialog should build again with no change in behaviour: the same titles, message, button labels and dismiss-on-cancel/confirm settings, and PK status still set to 4 or 1 after a successful request. This matters because the dialog holds the leave-room and PK start/end controls.

The dialog builds two RingThemeDialog.AttributeConfig instances inside apply blocks. One is the leave confirmation, which takes a title and message, sets title-only when the message is empty, and puts "确定退出" on cancel and "再聊聊吧" on confirm. The other is the follow-host guide shown when needGuidePop is true. Both assign title, dismissOnCancel and dismissOnConfirm as Kotlin properties, the leave confirmation also assigns message, and they call setTitleOnly, setCancelText and the listener setters as methods. In the PK success callbacks, the PkModel from RoomBlocks.pkBlock is updated with setStatus(4) and setStatus(1).

My read is that the property forms for AttributeConfig no longer resolve, probably because of how its setters are now declared, while PkModel now exposes status as a real Kotlin property. Both directions show up in other places in the project. CommonUtil's showKtvMatchWarningDialog moves RingThemeDialog config to setter calls, and the RingDialog config there moves the other way, to property assignment. So I follow each type as it is now: explicit setTitle, setMessage, setDismissOnCancel(true) and setDismissOnConfirm(true) on the theme config, and status = 4 or 1 on PkModel. I don't add wrappers or shims. That would hide the real API and differ from the sibling files.

One edge case needs care. Inside apply, the leave dialog's title and message come from enclosing variables. With this.setTitle(title), the argument must still be the outer value and not the config's own field. A local takes precedence over a receiver member, so it stays correct, but I want to confirm it. The button-swap comment still holds, since the listeners and labels are unchanged. The safe calls in the PK path keep the null-driver and null-model cases as no-ops.

Other call sites of these two types elsewhere in the project probably need the same adjustment, and I should grep for them. A test should check that both prompts keep their titles, button labels and dismiss-on-cancel/confirm behaviour, that empty message text still gives title-only, and that the PK end and start successes set status to 4 and 1 and then dismiss where they did before.